The calendar window's code (the `Annee` class) works, but it reads poorly. It accesses static `Calendar` fields through the `dat` instance, as in `dat.MONTH` and `dat.DAY_OF_WEEK`. It compares day-of-week and dialog results against bare integers (1 and 0). It also casts the event source back to the frame to refresh on deiconify. Compilers and IDEs flag the static-through-instance accesses, and the magic numbers need comments to explain them. I want the same behaviour expressed with the named library constants and direct calls, so the intent is obvious without a comment. The other frames that confirm deletions or compute month lengths the same way should match.

In `Annee`, `dat` is a `GregorianCalendar` declared with its fully qualified name. The code reads `MONTH` and `DAY_OF_WEEK` through that instance. These are static fields, so the access compiles and behaves the same as `Calendar.MONTH`, but it triggers a warning and suggests the value depends on `dat`. In `mois()`, the check `jourdebut == 1` means Sunday, because `Calendar.SUNDAY` is 1. In `actionPerformed`, `res==0` depends on `JOptionPane.OK_OPTION` being 0, and a comment exists only to say so. `windowDeiconified` casts `event.getSource()` to `Annee` and calls `actuMois` on it. This frame registers itself as the listener (I'll confirm that), so the source is `this` and the cast is unnecessary.

I'm choosing named constants over adding more comments. `Calendar.SUNDAY` and `JOptionPane.OK_OPTION` carry the meaning themselves, so the "0 is OK_OPTION" part of the comment can go. I'll keep the note about cancel and close. Both return values differ from `OK_OPTION`, so they still fall through and the application keeps running. Writing `Calendar.MONTH` rather than `GregorianCalendar.MONTH` is a style choice here; the value is the same. I need to check that `Calendar` and `GregorianCalendar` are imported, since the field now uses the short name. Removing the cast also means `actuMois(getMois())` runs on this frame. If a foreign component ever forwarded events to this listener, that is arguably more correct anyway.

The same patterns exist elsewhere. `SuppressionP` and `Suppression` compare their confirm results against 0, and `Ajout` calls `getActualMaximum(dat.DAY_OF_MONTH)` twice. I'll update those in the same way so the project stays consistent. Behaviour should not change. A test, or a manual check, should confirm three things. A month starting on a Sunday still gets six leading grey cells. Quit exits only on OK. Deiconifying still refreshes the current month.